When a player starts a votekick, the confirmation message and the vote timer depend on how many other players are online. The initiator gets one confirmation per notified player, and nothing when nobody else qualifies. The initiator should get exactly one confirmation and one registered vote in every case.

Right now, when a votekick starts, the code loops over every online player from `server.func_184103_al().func_181057_v()`. For each player who is neither the target (`args[0]`, compared without case) nor the sender, it sends the announcement. Inside that same branch it also sends the sender the "You have initiated a votekick..." message and puts `kickTheTrollerTimer` into `KickTheTroller.kickTheTrollerTimers` under `args[0]`. So the sender is spammed once per bystander. The repeated put of the same key and value is harmless. The real problem is zero bystanders: then no confirmation is sent and no timer is stored, so the vote probably never resolves.

The fix is to move the confirmation and the map insertion after the loop, so each runs exactly once, unconditionally. Only the per-player announcement stays inside the loop. A test should start a votekick with only the sender and the target online and check two things: the sender gets one confirmation, and `kickTheTrollerTimers` contains the target. With several bystanders, the sender should still see the confirmation only once.